The screen tests check that a picked, cropped or drawn picture is stored, and that its view turns visible. They never check that the picture actually appears. If the logo, attachment or signature image view still showed its placeholder, or stayed blank, the tests would pass anyway. I want the tests to confirm that the real picture reaches the ImageView on the business logo, attachment and signature screens, so that a broken image load gets caught.

The shared test rule currently runs the screens' io and main-thread work in line and gives each test a fresh database. It does nothing about Glide. Glide decodes off the main thread, so after a crop or a signature pick, the ImageView may still hold its placeholder drawable when the test checks it. Idling the main looper once is not enough. The decode may not have finished, and its callback only lands on the main looper after that.

I'll put a static helper on the rule so every screen test can share it. It loops up to 500 times: it idles the main looper, looks at the view's drawable, and sleeps 10 milliseconds between tries, which gives about five seconds in total. Checking for a BitmapDrawable alone would not be enough, because a placeholder could also be a bitmap. So the helper reads the pixels and looks for one that is not fully transparent and close to the expected colour. The closeness test sums the absolute red, green and blue differences and requires the total to be under 24, which allows for JPEG rounding after the crop. Alpha is ignored beyond being non-zero, because the signature strokes may be drawn with soft edges. The helper returns a boolean, and callers assert on it.

The callers need the native graphics mode so real pixels exist. The signature test needs that mode added. The attachment test's crop and image helpers have to be opened up for reuse, with crop taking any Activity, so the business logo test can drive the same gallery and crop flow. The tests should assert green for cropped pictures and black for signature strokes.